When a material on the second group's page of the AR camera's material panel is touched, the panel should stay on that group. It should not jump back to the first page or tab. Otherwise the user loses their place in the panel, and the ViewPager and TabLayout can disagree about which group is showing.

The existing helper tapTheGroupSixMaterial selects the group 6 (dress-up) tab in the panel and then taps its one material. Nothing asserts where the panel ends up after that tap. A refresh or rebind on selection could reset the pager to page 0 or leave the tab strip out of step, and no test would catch it. I want a regression test that pins the state after the tap. It opens the panel with openArPanel, performs the tap, and idles the main looper so that posted UI work settles.

The test reads the fragment view from getMaterialGroupFragment. It treats the last child as the ViewPager and asserts that getCurrentItem is 1. It treats the first child as the TabLayout and asserts that getSelectedTabPosition is 1. Checking both catches a mismatch between pager and tabs, not only a reset of one of them. The child-index lookups copy the layout assumptions the helper already makes. The test probably fails today if the selection path rebuilds the pager, and then the panel code will need a look.